The photo viewer test for swiping sideways to go back sends its touches straight into the viewer's root view. That path never checks whether the viewer actually receives a swipe from the window. Any view laid over it, or a root that declines the first touch, goes unnoticed. The test should feed the swipe through the activity window the way a finger would and still expect the viewer to finish.

Right now aSidewaysSwipeGoesBack calls dispatchTouchEvent on viewer.rootView directly, with the down at 300,400, a move to 200,405 and the up at 20,410. That skips the window's dispatch entirely, so it proves only that the root view's handling works once events arrive. The view tree only routes the rest of a gesture to the view that takes the ACTION_DOWN, and that is the part we care about. I'll dispatch through host.getWindow().getDecorView() instead, and add a comment saying the touches reach the viewer only if it takes the first one. I'm moving the y coordinates to 200–210, probably so they land inside the viewer's content area and not on a control that might claim the down. The gesture still runs from x 300 to 20. The assertion stays that host.finished equals List.of(viewer).

In setUp I'll also idle the main looper after commitNow. The new viewer tests do the same, probably because the fragment posts layout or setup work. Without it the decor view may not have laid out the viewer yet when the touches arrive. The sourceUri assignment stays after that. If the viewer's root doesn't return true on ACTION_DOWN, this test should now fail, which is what it should pin down.